The reader screen's tab grid builds its lazy-grid interval using helper classes in the compat package whose names are unclear and say nothing about their job: backticked identifiers like `CombinedContext$$ExternalSyntheticLambda0` for the row key, a `MutablePermissionStateKt…launcher` class for the index-to-key lambda, and `LazyGridState$Companion$Saver$1`.`INSTANCE$1` for the default one-cell span. Anyone reading or maintaining this code cannot tell what these pieces do. The tab grid should use names that describe what each helper is, and its behaviour should stay exactly as it is.

ReaderScreenTabsIntervalLambda reads state.webViews once. It builds a key selector with id 21 and wraps that selector, together with the webViews list and id 3, in an index-key lambda. It then adds an interval of exactly that size to the LazyGridIntervalContent, using the default span holder and a ComposableLambdaImpl for the item content. The behaviour is correct. The problem is only that the helpers carry unclear names that look unrelated to keys or spans, and the compat file needs a "ClassName" suppression to allow them.

I'm renaming the helpers where they are defined in compat. The key-lambda class becomes ListItemKeyLambda, the index wrapper becomes ListIndexKeyLambda, and the span holder becomes GridSpans with a SingleCell member. Then I update every caller. I could add readable typealiases and keep the old classes, but that would leave two names for the same thing, and the old ones would still need the suppression. A clean rename is simpler. The byte ids (21 and 3 here, 12 and 2 in HelpScreenLambda2) must not change, because the `when` inside ListItemKeyLambda dispatches on 21 and 12, and ListIndexKeyLambda takes 3 and 2 as its id. Id 21 falls to the `else` branch and returns the item's hashCode. The SingleCell span must still return GridItemSpan(1).

Other call sites need the same update: HelpScreenLambda2 and the compat facade file, plus the similarly named lambdas used in HelpScreenLambda7 and HelpScreenLambda9. Other users probably exist and need a project-wide search before I drop the "ClassName" suppression. A test should check three things. The tab grid's interval count equals webViews.size at the time the lambda runs, including zero when no tab is open. The keys stay hashCode-based for id 21. Every item spans one cell.